The store-record scan test moves a manually searched serial (C6A000003) into the scan list and then submits it. It never checks that the on-screen total actually counts that piece. A regression in the total label could slip through unnoticed, so the test should confirm the scan screen reports one piece before submitting.

In StoreRecordTest, the manual-entry flow types "C6A000003" into et_input_serial, clicks btn_search, and waits until tv_right is enabled and the manual dialog has closed. After that it goes straight to submit(scan). An enabled submit button only shows that something was added. It says nothing about what the user sees as the running count. The tv_total_scan label is the visible summary, and it is left unchecked.

I am adding one assertion right after the wait and before submitting. It casts tv_total_scan to TextView (which needs the android.widget.TextView import) and compares its text to "Product list: 1 pieces" exactly. Placing it after the wait makes sure the list has already been updated, so the check is not racy. Comparing the full string pins both the count and the wording. That is deliberately strict, so a wording change will need to be matched here too. Nothing else in this test needs to change. The submit path stays as it is.